After a successful registration, the dialog's click handler switches which layouts are shown by passing bare integers to setVisibility. Readers have to remember what 0 and 8 mean. The handler should state its intent plainly, with no change in behavior: show the main layout and hide the login and signup layouts.

When the user confirms the registration-success dialog, RegisterSuccessListener.onClick cancels the dialog. It then reaches through owner.owner to set mainLayout's visibility to 0 and the visibility of loginLayout and signupLayout to 8, and finally calls loadProfileFromDatabase. On Android, 0 is View.VISIBLE and 8 is View.GONE. The code works, but the raw literals hide that, and 8 could be mistaken for INVISIBLE, which is 4 and keeps layout space. I will replace the literals with the View constants and import android.view.View.

The values stay identical, so the cancel-then-toggle-then-load order and the end state are unchanged. Other listeners in this package that toggle these same layouts probably use the same literals and may need the same cleanup, so they still need a look. A test should check that after onClick the main layout is VISIBLE, the other two are GONE, and the profile load still runs.